In DialogActivity, the favourites list can crash when it is refreshed. The refresh uses an adapter that only exists if an earlier LOAD_FAVOR_LIST response succeeded. If that first load failed, the next favourites response should build the list from scratch, not crash.

In the handler branch that stores the favourites from the response, the code sets `favors` to the wrapper's data list or to null. It then calls `favorAdapter.setFavors(favors)` and `notifyDataSetInvalidated()` unconditionally. The comment there says this relies on an adapter built by an earlier LOAD_FAVOR_LIST response. When that first response failed, `favorAdapter` was probably never assigned. The refresh then dereferences null.

I will guard the refresh with `LangUtils.isEmpty(favorAdapter)`. When there is no adapter yet, I call `buildFavors()`, which probably creates the adapter and attaches it to the list. Otherwise I keep the existing update path. I prefer this to moving adapter creation into onCreate because it reuses the builder the first load already goes through. I still need to check that `buildFavors()` reads the `favors` field and copes with it being null, since the failure path sets it to null. A test should cover a failed first LOAD_FAVOR_LIST followed by a favourites response with data: no crash, and the list shows the data.